Each emulator test class declares its own copy of the phone's key codes as magic numbers, for example DOWN = -2, FIRE = -5, NINE = 57 and POUND = 35. The copies can drift apart, and nothing explains what the numbers mean. The tests should take the arrow and middle-key codes from one shared, documented place and use the standard names for digit and pound keys.

WebTest has its own DOWN = -2, FIRE = -5 and NINE = 57. StartAndMenuTest, JobsTest, ScrollTextTest, SwitchEpisodeTest and SoundTest each declare their own subset of the same codes. The arrow keys and FIRE are negative values that belong to the emulated phone, not to MIDP, so no standard constant covers them. The natural home is the Host helper, since every test already drives keys through host.press and host.key. I'll declare UP, DOWN, LEFT, RIGHT and FIRE once there, with a short comment, and refer to them as Host.DOWN and Host.FIRE.

The digit and pound keys are different. Their codes are the ASCII values that Canvas already defines, so I'll use Canvas.KEY_NUM9 in WebTest and Canvas.KEY_POUND in SoundTest rather than add Host copies. That means importing javax.microedition.lcdui.Canvas in both files. Every call keeps the same numeric value, so behaviour doesn't change. The only proof needed is that the whole test suite still compiles and passes as it did before, which confirms that no local constant is left behind and no value shifted.